The view-model provider classes across our feature modules disagree on their dependency wrapper and on where `Workers` comes from. `CategoriesSettingsViewModelProvider` takes five `inject.Supplier` arguments and imports `async.Workers`. Sibling classes use `d6.Supplier`, `injection.Supplier`, `t7.Workers`, `concurrency.Workers` or `schedulers.Workers`. We want every provider to take the standard `javax.inject.Provider` and to use the single `workers.Workers`. That way the DI wiring and callers see one uniform shape, and the duplicate abstractions can go away.

`CategoriesSettingsViewModelProvider` keeps five raw `inject.Supplier` fields. It fills them through a public constructor and a static `of` factory, and its doc comment fixes their order as user interactor, reducer, mapper, analytics tracker, workers. It also imports `Workers` from `async`. The sibling providers in flow_rated_posts, flow_saved, write_post, write_note and report_comment are being moved to `javax.inject.Provider` and `workers.Workers`. This class has to follow, or whatever constructs it would need a different wrapper type for this one screen.

The change is a straight type substitution. I write `javax.inject.Provider` fully qualified, as the current code does with `inject.Supplier`, and keep the five parameters raw, in the same positions, with the same names. The wiring and the documented order stay the same. Some siblings, such as the saved and rated-posts providers, declare typed `Provider<T>` fields. Adding generics here is tempting, because the doc comment admits that swapping two arguments still compiles and only fails with a ClassCastException in `get`. But that would widen this change. The untyped form matches the report_comment, write_note and duplicates providers, so I leave it raw.

Everything that calls `of` or the constructor must now pass `javax.inject.Provider` instances. The generated or hand-written DI module probably needs a look, along with any remaining references to `inject.Supplier` and `async.Workers`. The body of `get` presumably calls each wrapper's accessor, so I should check that it uses `Provider.get()` and not a method name that only `Supplier` had. A test should build the provider from five fake `Provider`s in the documented order, call `get` with a `SavedStateHandle`, and check that a view model comes back.